The locker and tutorial DI types have confusing names. The component interfaces are called LockerComponent2 and TutorialComponent2, and their Dagger-style implementations are called LockerComponent and TutorialComponent. Rename them to the usual Dagger convention so that the names read clearly and match the rest of the project.

Right now LockerActivity calls LockerComponent.builder(), which is really the concrete implementation class. Its builder returns a LockerComponent2, the @Subcomponent interface that declares inject(LockerActivity). TutorialActivity does the same thing with TutorialComponent and TutorialComponent2. This inverts the normal Dagger convention, where the interface owns the plain name and the implementation carries the "Dagger" prefix. The fix is to rename the interfaces to LockerComponent and TutorialComponent, and the implementations to DaggerLockerComponent and DaggerTutorialComponent. That means changing the class declarations, the private constructors, the build() return types and the constructor calls inside build().

In the activities, the import and the builder() call have to point at DaggerLockerComponent and DaggerTutorialComponent. The builder chains themselves stay the same: userComponent, lockerModule or tutorialModule, then build(). Because the presenter starts loading offices in its init, loading still begins when LockerActivity builds the component. I should probably search for any other references to the old "2" names, since they would stop compiling. A test only needs to confirm that both activities still build their components and get a presenter injected.